Three tests in PlayTest each open with the same hand-written loop: walk slotState until an entry is not negative, to find the first slot that holds an inmate. The repeated loop makes the tests longer and lets them drift apart if the rule for "first inmate" ever changes. The incident test also saves the two levels it clears as bytes and casts them back to int when restoring, which is noisy. The tests should find that inmate in a single shared place and restore the levels without the extra casts, while checking exactly what they check now.

Right now the day-end test, e_unitWalksOntoItsTarget, and the incident test each start with the same few lines. They set a counter to 0 and step it forward while the int array read from Phone.get("slotState") is negative at that index. The result is the first slot whose state is zero or above, which the comments call the first inmate. The three copies are identical apart from the variable name (inmate in one, unit in the other two).

I'll move the loop into a private static helper on the test class, placed beside the existing level(block, slot) helper and declared throws Exception like it. Each test then assigns its local from a single call and keeps its current name. The helper reads slotState again on every step, just as the inline loops do, so nothing changes there. Like the current code, it has no upper bound. If no slot holds an inmate it runs off the end and throws an array index exception. Every test here already assumes an inmate exists, so I keep that behaviour and add no special handling.

The incident test calls getLevel for accelZ and unitX2 and casts the result to Byte. It stores the values as bytes and casts each to (int) when it passes them back to setLevel. I'll unbox straight into int locals named for their purpose, keepZ and keepX. The restore calls can then pass them unchanged, and the values and call order stay the same. setLevel is called with plain ints elsewhere in the test (the zeros), so an int argument fits. I am not sure whether the reflective call layer boxes that argument as Integer and matches it to a byte parameter. The old explicit (int) casts suggest it does, but that needs a look before I settle on it.

No production code changes. The tests stay the safeguard, and they should still pin down the same facts: the day's end takes one day off the first inmate's sentence, the unit walks onto its target and stops, and zeroed levels raise an incident and pause play until FIRE closes it. After the refactor I'll run the suite and confirm each test passes as before. The helper runs the same loop as the inline copies did, so it picks the same slot.